The "bagde_pageview" analytics event logged when the badge dialog is destroyed probably never reaches Firebase. Its coroutine is started on a scope that is being torn down. Every closing of the dialog should record exactly one page-view event so badge view counts are accurate.

In onDestroy, ShowBadgeDialog launches a coroutine on lifecycleScope that calls Utils.logFireBaseEvents("bagde_pageview", Bundle()), then calls super.onDestroy(). lifecycleScope is cancelled when the lifecycle reaches DESTROYED. The coroutine is run in place rather than dispatched, but it is probably cancelled before its body runs, or at its first suspension point, and the event is dropped. The fix is to launch with NonCancellable as the context, so cancelling the scope's job does not stop this work. The event name and the comment stay as they are; the misspelling is an existing event key, and renaming it would split the analytics data.

I prefer this to moving the call before the launch or logging synchronously. It is the smallest change and keeps the call inside a coroutine, in case logFireBaseEvents suspends, which I still need to confirm. I also considered a global scope, but NonCancellable keeps the launch on lifecycleScope and its dispatcher. The cost is that the coroutine is detached from the scope's job and can outlive the fragment. That is acceptable because it touches no views. A test should destroy the dialog and check that exactly one "bagde_pageview" event is logged.